The investment DTOs mark their JSON field names with an unclear annotation, `o6.c_2`, instead of Gson's standard `SerializedName`. Anyone reading or maintaining these classes cannot easily tell how fields map to the server's namespaced keys. The mapping should be declared in the usual, recognizable way, with the wire keys unchanged.

Right now `InvestmentTotalValueDto` maps its three fields to namespaced server keys through `@o6.c_2`. Those fields are `totalValueToDisplay`, `referenceCurrency` and the `BigDecimal` `percentage`. Many sibling DTOs in the investments packages use the same opaque annotation, in both Java and Kotlin. What it means is unclear from its name, so I'm switching every one of them to Gson's `SerializedName`. I'm importing it rather than fully qualifying it, to match how the Kotlin files that already imported `c_2` read. In the Kotlin data classes that used `@field:`, I keep the field use-site target so the annotation still lands on the backing field where Gson looks. The key strings have to stay byte-for-byte identical. The `$` stays literal in Java and escaped in Kotlin.

One thing still needs a look: whether anything else relies on `o6.c_2`, such as other modules or shrinker keep rules. If nothing does, the old annotation can go later.

A useful test would deserialize a sample payload with keys like `inv$percentage` into this DTO. It should check that `percentage` keeps its exact decimal and that the display string passes through untouched.